The reward video callbacks name their local copy of the ad `obvavoAd`. That name is unclear and says nothing about its role, which makes the reward flow harder to read and maintain. The local variable should have a name that says what it holds, with behavior unchanged.

In RewardDelayedCheckAction.accept, the code reads `rewardAd.obvavoAd` into a local `obvavoAd`, casts the slot to RewardListener2, null-checks it, and calls `getPlacementId()` on the ad without using the result. After that it checks `isAutoLoad` for the activity and may schedule a RewardRetryTask. The local's name copies the unclear field name and tells a reader nothing. I'm renaming only the local to `hostAd`. Renaming the `obvavoAd` field on RewardVideoAd would touch far more code, so that waits for a separate pass. The call order stays as it is, including the unused `getPlacementId()` call, so any side effect it has is kept.

The sibling actions use the same local: RewardEarnedAction, RewardShowAction and RewardErrorAction. They should get the identical rename so all four callbacks read the same way. In RewardErrorAction the renamed local is also the argument to `onAdError`. Nothing observable changes, so existing tests should still pass, and compiling is the main check.